Log uploads that happen after the first crash-log config is processed carry the wrong identifiers. The shared upload task manager keeps the appId and taskId of whichever config created it. Each upload needs to be tagged with the appId and taskId of the config currently being handled, so logs reach the right app and task.

In CrashLogConfigManager, the code builds UploadLogTaskManager.instance lazily under double-checked locking. It does this only when instance is null, and per the existing comment it uses the first config's appId and taskId. Every later call takes UploadLogTaskManager.instance!! as is. So a second config with a different appId or taskId uploads under the first config's identifiers. Recreating the singleton for each config would break the shared instance and its locking. The smaller fix keeps the single instance and, right after fetching it and before the try block that uploads, sets builder to appId and userId to taskId on it.

The property names builder and userId are unclear for what they hold, but they are the fields the manager exposes. I should still confirm those are the fields the upload reads, and that concurrent calls cannot interleave between setting them and uploading. The comment must now describe the per-call assignment. A test should run two configs with different appId/taskId through this path and check that each upload uses its own values.